The chat tests only cover a loan officer starting a one-to-one chat with a partner from the new-chat picker. Nothing covers picking two people at once, here the borrower and the partner, when no chat of those three exists yet. That path depends on the server creating the channel when the first message goes out. It can break quietly: the message might not be delivered, or it might land in the wrong channel. I want a test that proves the first message creates exactly one new three-person chat, holding just that message from the officer, and that the message shows as delivered.

The existing picker test opens the officer's home, taps the chat tab, follows into ChatActivity, waits for the new-chat button, and clicks it. It then waits for the creation list and the search field to show before it searches for "Parker". A second test in the same class needs the same opening steps. I would rather move them into a private helper than copy them. The helper takes an email and returns the ChatActivity once the picker is ready. The wait for the list and search field moves into it, so the first test sheds that wait and keeps only its local `search` and `list` accessors.

The new test picks "Bailey Borrower" and "Parker Partner" one after the other. For each, it types the first name into the search field, waits for the row, and clicks it. The row has to be found fresh through `rowOf` on each pass, because the list rebuilds after every search. Before sending, I want to pin the premise: no channel in the stub data has exactly the officer, borrower and partner as members. If the stub data ever gains such a channel, the test would stop exercising creation. It should then fail loudly rather than pass for the wrong reason. I compare member sets, not lists, so order doesn't matter.

The tricky part is timing. The comment I'm writing says the app looks for an existing chat of the three when the message field takes focus. So I request focus on the message edit text first. Then I wait until ChatViewModel's `getIsLoadingChannels()` reports false, and only after that set the text and tap send. If I sent before that lookup settled, I'd probably race the app's own channel resolution and get a flaky test. Waiting on the view model's loading flag is more direct than waiting on some side effect in the view. I take the view model from ViewModelProvider on the activity, so it should be the same instance the screen uses.

After sending, I wait for the message row to appear with "Delivered" on screen, the same check the one-to-one test uses. Then I look up the channel whose member set equals the three, using `single`. That asserts exactly one such channel now exists. Its messages, mapped to text and sender guid, must equal a one-element list: "Welcome, both of you." from the officer. That pins three things at once. The message went to the new channel, it went only once, and nothing else came along with it, such as a duplicate from a retry after the channel was made.

No production code changes here; this is purely test coverage plus the small refactor. I should check that `data.channels` reflects channels the stub server creates during the test, and that `members` is a collection of guids comparable to `User.guid`. The comment mentions `checkRelationship` as the server call that creates the chat; that naming comes from the server side and only appears in the comment.